Shops, products, sizes and opening hours that the server sends without some optional keys cannot safely be passed between screens. Writing a shop whose open flags or minimum order are missing, or a size with no id or price, fails outright. Other values come back changed: a missing flag turns into false, and a missing amount never comes back as null. Screens then act on data the server never sent. These objects should survive being handed over in a Parcel exactly as they were read from JSON, with missing values still missing and present ones unchanged.

Today `EstabelecimentoEntity.writeToParcel` writes each Boolean flag by calling `toString()` on it. So any flag the JSON left out throws a NullPointerException while the shop is being written. On the read side, `Boolean.valueOf` turns a null or odd string into false, which means "not open" and "not known" look the same. `minimo_entrega` and `vr_meio_sabor` go through `writeFloat`/`readFloat`. Writing them unboxes a possibly null Float, and reading always gives back a number. `TamanhoEntity` has the same problem with `writeInt` on `id_tamanho` and `writeFloat` on `vl_tamanho`. A product carrying sizes fails as soon as one size has no id.

The cause is that boxed, nullable fields travel as primitives or as text. I could keep the text form and write "null" by hand, or add a presence byte before each field. `writeValue`/`readValue` already carries null and the type together, so I'll switch the boxed flags, Floats and the size id to that pair. Both sides of each class have to change at the same time and in the same field order, because every later read depends on the earlier ones. Two flags, `fl_aberto_balcao` and `fl_aberto_delivery`, have setters that take a primitive. Passing a null through them would unbox it, so I'll assign those two fields directly. The comment that says every flag must be set before writing goes away, because it stops being true.

`TamanhoEntity.CREATOR` is package-private and not final. I'll make it `public static final`, as Android expects for a Parcelable, and anything that unparcels it by reflection probably needs that. `ProdutoEntity` (its `quantidade`), `HorarioEntity`, and the cart and order entities still need a look for the same pattern. Their JSON likewise leaves out dates, coupons and flags, so they get their own round-trip tests alongside this one.

The test reads each object with a plain `ObjectMapper` from JSON that leaves keys out, then sends it through the shared `throughParcel` helper. That helper probably lives in the screen test base. The test has to pin down several things: a present flag comes back as `Boolean.TRUE`, not just truthy; a missing `fl_aberto` comes back null, not false; `minimo_entrega` keeps 20 while a missing `vr_meio_sabor` stays null; a product's missing `quantidade` and a nested size's missing `id_tamanho` stay null after the round trip. A size read on its own keeps its price, and hours keep `hora_inicio`. This covers null and non-null values next to each other, so a shifted read order would show up as wrong values.